After the video player is released (for example when the activity goes to the background), tapping the play button can call start on a player that no longer exists. The button should do nothing once the player is released, just as it does after a video finishes, so no crash occurs.

The play button's onBtnClick checks only isPlaying before calling mMediaPlayer.start() and posting myRunnable to timeHandler. isPlaying stays true while paused and is cleared on completion, which is what keeps a finished video from restarting. The release path sets mMediaPlayer to null but leaves isPlaying untouched. If the player is released while paused, the flag still reads true, and the next tap calls start on a null reference. The simplest fix is to clear isPlaying inside the release block, right where mMediaPlayer is nulled. That way the flag's meaning covers release as well as completion. I also update the comment above the click check to say this.

I could add a null check on mMediaPlayer in the click handler. But isPlaying is already the single gate there, and keeping the flag accurate also helps any other reader of it. Whatever path re-creates the player probably sets isPlaying again on prepare, and that is worth confirming. A test should pause, release the player, tap play, and expect no start and no crash.